Several of the job test classes each carry their own copy of the device login step. The copy starts the app's LoginService and waits until the user id is no longer "0". The copies have already drifted, with different timeouts and messages. I want one shared login step that every job test calls, so that a fix or tweak to how tests log in is made in one place.

Right now, CommandHelperJobsTest has a private login() that builds LoginService through Robolectric, calls create().startCommand(0, 1), and asserts through AppDriver.idleUntil that the user's id stops being "0" within 20000 ms. DiscoveryJobsTest, BookDownloadJobsTest and PayJobsTest have near-identical helpers. BookShelfJobsTest, BookGiftJobsTest and BookStoreJobsTest inline the same steps in setUp, and some of those wait 15000 ms instead. AppDriver is already the shared driver these tests use for servers, idling and started intents, so a static AppDriver.login() belongs there. A base test class would force every test into one inheritance chain just to share one method.

In this class I'll call AppDriver.login() in job53 and in the openuserweb test, where the logged-out attempt must still start no DiscoverWebActivity. Then I'll drop the private helper. Its leftover javadoc line should probably be cleaned up too. Other classes lose their now-unused LoginService imports. The shared version still needs to assert that the user id leaves "0", and its timeout must cover the slowest existing caller. Existing tests keep pinning the observable effect: gated screens open only after login.